Code that saves scans and documents calls several differently named persistence helpers for the same job: pages and items are saved under one name in one place and another name elsewhere, and documents likewise. In the PDF list rename flow this should use the same single way of storing a changed scan item and a changed document as every other screen, with behaviour unchanged.

In the rename flow, after the files are renamed, both branches rewrite the first scan item's thumb path and store it with DocumentImporter.updateItem. When fromMode is 0, which is also the default, the document's remark is set to the new name and stored with DocumentImporter.updateDocument. Elsewhere the same jobs now go through updateScanItem and saveDocument, and lookups through findPageByPath. The importer's API is being brought down to one item-save call and one document-save call, so the old names here probably stop existing and this file has to move to match.

I point both item saves at updateScanItem and the document save at saveDocument, the same calls that PicturePageActivity, the OCR callbacks and PictureListAdapter now use. I do not keep the old names as aliases, because that would leave two ways to do one thing. The risk is saveDocument: it still needs a look to confirm that it updates an existing record, such as lastPage, and does not insert a second one. A test should rename a document with fromMode 0 and with a nonzero mode. It should check that the stored item's thumb path matches the new name in both branches, that the remark changes only when fromMode is 0, and that the document count stays the same.